The walking-route map view leaks and piles up. When the React Native screen holding it goes away, the native map is never torn down, so its tiles, markers and threads stay alive. When new coordinates arrive, the old route and endpoint markers stay on the map under the new ones. The view should free its map when it leaves the screen, and new coordinates should replace the previous route cleanly.

Right now `WalkRouteViewManager` creates the `MapView` but does nothing when React drops the instance, so `MapView.onDestroy()` never runs and the map's resources outlive the view. I'll override `onDropViewInstance`, call super, then call `view.onDestroy()`. The sibling `ReactMapViewManager` has the same gap, so it gets the same override. A test on that manager's view should check that after `onDropViewInstance` the marker icon bitmap reads as recycled. A matching check for the walk-route manager would be worth adding.

On stale routes: `setCoordinate` builds a fresh `WalkRouteOverlay` each time and calls `removeFromMap()` on it. That clears nothing, because a brand-new overlay owns no elements. I could keep a field holding the last overlay and remove only that. But the endpoint markers added in `setCoordinate` would still be left behind. Calling `aMap.clear()` right after `getMap()` wipes everything from the earlier call, so that is simpler. `ReactMapViewManager.setRegion` needs the same clear before it adds its marker. The now-pointless `removeFromMap()` call is harmless. I'll just fix its comment.